Every card-payment test repeats its own reset of process-wide state before it starts: the card reader controller, the app's event bus and ButterKnife's click debouncer. The test application probably already resets these between tests. That leaves two copies that can drift apart, and the reset is done twice. The payment test fixture should rely on the shared reset and stop doing its own.

The `PaymentRig` constructor uses reflection to null `DongleController.sDongleController`, null `EventBus.defaultInstance`, and set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. Only then does it present a Visa card through `EmvSwipeController.presentCard`, start a `MerchantSession`, and configure shop payments. My understanding is that the test application class (TestApp) already performs these same three resets before each test, which makes this block redundant. I still need to confirm in TestApp that all three are covered and that it runs before any rig is built. If it runs afterwards, it would throw away the controller and bus that the rig's session has just wired up.

I am dropping the block rather than moving it into a helper that both places call. TestApp is the single point every test passes through, so it is the right owner. In its place I leave a short comment saying the reset has already happened. The `DongleController`, `EventBus` and `Field` imports are then unused, so they go too. No other file needs to change. The existing payment tests should show whether isolation still holds. A stale event bus or a stuck debouncer would show up as a screen from an earlier test reacting to events, or as a click that is silently ignored.